The ringtones home fragment still logs its entry event through the old `analytics2.AppEventsHelper` and its `sendAnalytics` call. Other modules are moving to the shared core events helper. This screen should report its "path_module_ringtones" entry the same way, so analytics go through one consistent API.

Today `HomeRingtonesFragment` already takes `AnalyticsProvider` as an alias of `AppEventsHelper.AnalyticsType` from `com.landetor.core.events`. It still imports `AppEventsHelper` itself from `analytics2`, though. In `onViewCreated` it calls `sendAnalytics` with Firebase as the only provider, `false` for the Facebook flag, and "path_module_ringtones", and only when `savedInstanceState` is null. Taking the provider type from the core helper and the helper class from the legacy package is the mismatch I want to fix. The other fragments and view models are moving the same way. Their call sites use `logEvent`, `recordScreenView` and `setFirebaseUserProperty` in place of `sendAnalytics`, `logScreenView` and `setUserProperty`.

Here I only need to point the import at `com.landetor.core.events.AppEventsHelper` and rename the call to `logEvent`. The arguments and the check for a first creation stay exactly as they are, so recreation still won't log twice. The injected `appEventsHelper` probably needs its binding to supply the core type, and that still needs a look. A test should check that a fresh creation sends one Firebase-only "path_module_ringtones" event with the Facebook flag false, and that a restored instance sends none.